Several paged query methods in VirtualAssets fail when the facade returns a result with no business object. Each method already skips building its record list in that case, but then reads the total count from the missing page bean and throws, so the caller gets an error instead of an empty page. The wanted behaviour is that a missing business object yields a normal response holding an empty page with a total of 0. The interest categories listing controller has the same weakness and should also fall through to its error branch rather than throw.

Each query method follows one shape. It calls a facade, gets a CommonResultEntity<PageBean>, and starts recordList as an empty ArrayList. It fills that list only inside an if (crs.getBusinessObj() != null) block, converting amounts along the way in some methods. After the block it calls crs.getBusinessObj() again with no check, assigns it to pageBean, and calls pageBean.getTotalCount() to build the Paging. When the facade returns no business object, the guard skips the block and this later dereference throws. The empty-list setup is effectively wasted, as the existing comments point out.

The fix is to fall back to a fresh PageBean whenever getBusinessObj() is null, at each of these assignment sites. I prefer this to adding early returns because the methods already have a single exit that builds the Response. A default page bean plus the empty recordList already produces the right answer with total 0, so the rest of each method stays as it is. Requiring the facade to always supply a PageBean would push the assumption onto code I don't control here, and that assumption is exactly what fails today. I'll also rewrite the comments that describe the crash, and the one saying the empty list only matters "if the line were reached", so they state the new behaviour.

Two methods differ. They pass pageBean.getRecordList() to Paging instead of recordList, which matters because the page bean's list is the same one whose amounts were converted. With the fallback, those methods hand over whatever a default PageBean returns from getRecordList(). That value could be null rather than an empty list, so I need to check PageBean's defaults and make sure Paging tolerates it. The total for a new PageBean is probably 0, but that also deserves a look. In the interest categories controller, getBusinessObj().getRecordList() runs before the response code check. I'll yield null when the business object is missing, so the existing null/size check skips the loop and the error branch is reached.

Tests should mock each facade to return a CommonResultEntity whose business object is null. Each should assert that the method returns a Response with a Paging of total 0 and an empty record list rather than throwing, and that the list is not null for the methods that return the page bean's own list. A second case with a populated PageBean should confirm the total and records pass through as before, including the divided-by-100 amounts. For the controller, a null business object with a failing code should land in the error branch.